The older client's login view (TClientLoginInfo) can't be passed to code that expects a TUserInfo. Client-side callers therefore can't hand over the logged-in company and user context directly. It should be usable anywhere a TUserInfo is accepted.

Today TClientLoginInfo is a singleton, held in the static INSTANCE, that gives the older client a view of TLoginInfo: the company code, the company information and the user's language. It does not declare TUserInfo, even though it carries much the same login context. Logic written against TUserInfo can't take it, so each caller would have to copy values across or write its own wrapper.

The smallest fix is to have TClientLoginInfo implement TUserInfo directly. A separate adapter class would duplicate a singleton that already is the client's view of the login. I still need to check that every method TUserInfo declares exists here with a matching signature, and add any that are missing. The class probably already has the company and language accessors.

One edge case is a caller reaching the instance before login is populated, which could give null company data. Callers of the interface need a look for that.

LoanInfo now carries its own company code too. That is probably so the loan code can use the company from this context. A test should assert that the instance is a TUserInfo and that its interface getters return the values set at login.